Several Compose screens, including the sync screen, declare their layout alignment locals with unclear short type names (D0.g_2 for horizontal, D0.h_2 for vertical). Readers cannot tell from the declaration what kind of value it is. These locals should use the standard Compose types, Alignment.Horizontal for column alignment and Alignment.Vertical for row alignment, consistently across the affected screens. The layout each screen produces must not change. The aim is code that is easier to read and whose declared types match what Compose's layout API expects.

In this file the root column builds its measure policy with Z.s_2.a from a top arrangement and a start alignment taken from D0.b_2.Y. The alignment is held in a local typed D0.g_2. Three row policies are built with Z.f0_2.b: the stats row with alignTop from D0.b_2.V and flag 6, the queue header with centerVertically from D0.b_2.X and flag 48, and each queue item with itemAlignment from D0.b_2.W and flag 48. All three hold their alignment in locals typed D0.h_2. Those type names say nothing about what the values are, which is the whole complaint.

I'll change only the declared types. The column's start becomes androidx.compose.ui.Alignment.Horizontal, and the three row alignments become androidx.compose.ui.Alignment.Vertical. The initializers, the arrangements and the flag arguments stay exactly as they are, so each layout should be unchanged. I'll keep the header's D0.b_2.X even though other screens use W for a center-vertical value. Its meaning is unclear to me, and swapping it would change behaviour, not just clarity. I'll use fully qualified names rather than an import, because the file already refers to androidx.compose.foundation classes that way, and an import could clash with the short names still in use.

One thing to confirm is that the D0.b_2 fields really are assignable to these Compose types and that Z.s_2.a and Z.f0_2.b accept them. If they don't, the file won't compile. The same retyping belongs in the other screens, including PrintLabelsScreenKt, where a D0.i center alignment passed to Z.o_2.e probably becomes plain Alignment. The check I'd rely on is a clean build, plus a rendering or screenshot check that the root column, counters row, header and queue items of the sync screen align as before.